The settings test class leaves some behaviour unchecked and has grown noisy. Nothing verifies that the invoice application screen takes the company title from the invoice permission. Nothing checks that a second monthly invoice request is prefilled with the title and mailing address from the previous one. The FAQ question list is never opened or searched, even though it currently has no questions. The class is also cluttered with fully qualified class names and duplicated waits. I want these behaviours covered and the file tidied so that it reads cleanly. State left behind by one test must not leak into the next.

The class sets a handful of `Constants` fields in its setup: `CUSTOM_NO`, `PHONE_NUMBER` and `YUNNAN_CUSTOM_TYPE`. It also clears `RetreatFragmentFactory`, because its fragments outlive a single test. The invoice tests exercise selection and totals, and the old and monthly invoice record lists. The refund tests, reminder tests and help-center tests cover their own screens. Several gaps remain. `invoiceSelectionNeedsARecordAndAllTakesEvery` never looks at where the company title comes from. The monthly flow applies once, then checks that the row flips to "已开", and never applies a second time. The help test opens the FAQ page through `ActOrStaActivity` but never opens `MyInfoHelpCenterCjwtActivity` itself.

For the title, `MyInfoTaxApplyActivity` probably fetches the invoice permission and stores the title in `Constants.COMPANY_TITLE` for the next screen. That value is process-wide. So the first step is to reset it to "" in setup, next to the other constants. Otherwise a test that ran earlier could satisfy the check by accident. With the reset in place, the invoice-selection test can wait until the constant equals "北京示例科技有限公司" before tapping next. That also pins the order: the permission load has finished before selection is refused. I use `await` and not a plain assert because the request is asynchronous.

For the repeat application, the natural place is right after `again` reloads the month list. I tick the second row's `item_cb`, press `tv_header_right`, and take the started `MyInfoKfpOptActivity`. The form is probably filled from a request for the last application, so I wait until `kfp_company_name` reads "张三". Then I assert that `kfp_address` is "北京市朝阳区望京街1号". Checking both the title field and the postal field shows that the whole last record is reused, not just one value. Which fixture values the fake server returns still needs a look in `SettingsApi` to be sure these strings match.

For the FAQ list, I start `MyInfoHelpCenterCjwtActivity` directly. I type "充电" into its `SearchView` without submitting, then expect `tv_hint` to be visible. The fixture has no questions yet, so the empty-state hint is the behaviour to pin down. Searching covers the filtering path as well as the initial load. I update the test's javadoc to say the list is empty for now.

The cleanup follows from the same pass. `CheckBox` is already imported, and `RadioGroup`, `SearchView`, `PullToRefreshListView` and `BigDecimal` can be imported too, which removes the fully qualified casts. `JSONArray` is unused. The `MD5` import sits oddly between the junit imports, so it moves down with the other `org` imports. Several tests wait for a list adapter to be non-null and then immediately call `loaded(...)` on the same list. `loaded` probably already waits for the adapter and the expected row count, so those preceding awaits are redundant and can go. I need to confirm that `loaded` really handles a list view that is not yet present or not yet adapted before dropping them. The same applies to the final reminder check, which only needs the hint to become visible.

What the tests should pin down: the company title arrives from the permission call; a second application reuses the previous title and address; and an empty FAQ search shows the hint. Beyond that, the refactor of casts and waits must leave every existing assertion intact, so the same expected strings and counts stay in place.